The room voice manager gets two things wrong. First, enterRoom never rejects a bad room id: any int turns into a non-empty string, so zero or negative ids pass validation and go on to the SDK. Second, isInRoom can stay true after the SDK reports an exit that nobody requested, such as a kick or an SDK-initiated leave. Callers then see stale state. The wanted outcome is that invalid room ids fail early with -1 and that every exit clears the in-room state.

In enterRoom the room id check is TextUtils.isEmpty(String.valueOf(roomId)). String.valueOf on an int is never empty, so the check can never fail, and 0 or a negative id goes through to the SDK. I am replacing it with roomId <= 0. That keeps the existing failure path: the callback gets -1, the message logs the room id, the user id and whether the signature is empty, and neither the SDK nor enterCallback is touched.

In onExitRoom, inRoom = false currently sits inside the exitCallback != null branch. So it only clears when our own exit call is pending, and any exit the SDK starts on its own leaves isInRoom returning true. I am moving the reset before the null check so that every onExitRoom clears the flag. The callback and its clearing stay as they are. The Javadoc on isInRoom describes the old rule, so it has to change too.

Tests should check three things. enterRoom with room id 0 or a negative id returns -1 and never calls the SDK. onExitRoom with no pending exitCallback still makes isInRoom false. The normal exit path still reports 0 with "exit room success."